The save-button content for the profile dialog names its seven states as if it were a debt form: customer, phone, address, note, amount, date, status. The values actually feed a profile update, which takes name, owner, phone, RIF, address, receipt footer and logo, in that order. Because the labels don't match the data, it is easy to wire the wrong state into a slot and save a phone number as the RIF, for example. The names and the documented argument order should describe the business profile fields, and saving should behave exactly as it does today.

DebtFormContent is a composable lambda that takes a Function7 callback and seven SnapshotMutableStateImpl values. Inside invoke, it remembers a FormSubmitAction built from the callback and the seven states. It rebuilds that action only when composer.changed reports a new callback or the slot is still EMPTY. It then draws a secondary button with that action as the click handler. The constructor stores mutableState through mutableState7 in fields named customerState, phoneState, addressState, noteState, amountState, dateState and statusState. It passes them on in that same positional order. The doc comment repeats that order.

The callback that actually arrives is LoginSubmitAction. It casts its seven arguments to name, ownerName, phone, rif, address, receiptFooter and logoBase64 and forwards them to UpdateProfileAction. So position two, which this class calls phone, is really the owner name. Position four, called note, is the RIF. Position seven, called status, is the base64 logo. Nothing computes the wrong thing today, because values flow through by position. But the labels make the next edit error-prone, and anyone matching states by name at the call site would wire them wrongly.

I will rename rather than reorder. Reordering the constructor parameters to follow the old names would change which state lands in which FormSubmitAction slot, and that would corrupt the saved profile. Renaming keeps the position-to-position mapping exactly as it is. Slot one stays first, slot seven stays seventh, and only the meaning attached to each slot changes: nameState, ownerState, phoneState, rifState, addressState, footerState, logoState. I'll give the constructor parameters those same names instead of mutableState2 and so on, update the doc comment to "name, owner, phone, rif, address, footer, logo", and align the field declarations. I'll also rename the opaque locals in invoke: g becomes callbackChanged, M becomes actionSlot, function0 becomes onClick, and the padding local becomes contentPadding. The class name itself I'm leaving for now. It is still misleading, but renaming it touches every caller, and that is a separate step.

The main risk is a silent swap. Every state has the same type, so the compiler will not catch an argument in the wrong position. I have to check carefully that the new FormSubmitAction call passes this.nameState through this.logoState in exactly the constructor's order. The remember logic stays as it is. Only a changed callback rebuilds the action, and the states are captured once, as the existing comment says. I'm not changing that behaviour here. The skip path through composer.skipToGroupEnd() also stays the same.

The same vocabulary should spread across the related pieces. BusinessFormContent drops its title, email, taxId and notes fields in favour of logo, rif, owner and footer states, and its viewModel field becomes launcher, since it holds a ManagedActivityResultLauncher. LoginSubmitAction's loadingState becomes showProfileDialog, because setting it false closes the dialog, and its casts get their real names. The place that constructs DebtFormContent probably needs a look, to confirm it passes the states in name, owner, phone, rif, address, footer, logo order. FormSubmitAction's own parameter names probably need the same treatment.

A test should put distinct text in each of the seven states and click the button. It should then assert that the callback receives them in name, owner, phone, rif, address, footer, logo order, so any accidental swap fails loudly. A second check can confirm that recomposing with the same callback reuses the remembered action, and that a new callback produces a new one.